In the text navigator's word-movement code, several places check the word iterator's result against a bare -1, while nearby code compares against BreakIterator.DONE. The end-of-text checks should use the named sentinel consistently, so the intent is clear and the code does not depend on a magic number.

When moving to the next or previous word, the code walks the wordIterator until it finds the segment containing pos. It then calls next() or preceding(start). If that call returns -1, it falls back to a zero-length TextSegment at text.length() or at 0. The loop's own end test already uses BreakIterator.DONE, so the same condition is written two different ways a few lines apart. DONE is defined as -1, so the behavior is the same. The problem is only readability and consistency.

I'll replace each literal -1 comparison on end2 with BreakIterator.DONE. There are three such spots: two forward-word blocks and one backward-word block. The returned segments stay as they are. A test should pin down the boundaries. Moving past the last word should give the segment at text.length() with length 0, and moving before the first word should give the segment at 0 with length 0. Those results should match what the code returns now.